StateResetCallback is still typed against the Compose runtime state and the Kotlin function and Unit types. The surrounding callbacks now use the project's own callback, state and unit types. It needs to match them so callers that pass those types compile and behave as before.

Today StateResetCallback implements Function0. It holds a Function0 onAction and a MutableState visibleState, and returns Unit.INSTANCE after writing the new value and running onAction. Sibling classes such as ConditionalAction and BookScreenContent are moving to the project's callback interface fj.a_2 and the state holder d1_2. A callback still declared against Function0 and MutableState will no longer fit where those types are expected. I am swapping the interface, the field and constructor types, and the returned unit value. I am not wrapping or adapting, because a thin adapter would leave two parallel type families in use.

The kind switch is unchanged: kinds 1 and 2 write a DismissEdge and every other kind writes Boolean.FALSE. So d1_2's setValue must accept both types, and that still needs a check. I return ri.d0_2.a. ConditionalAction uses app.util2.d0_2.a, and whether these are the same unit value still needs a look. A test should pin down three things: the written value per kind, that onAction runs, and the return value.